The draft-box load in MultiCallback runs on our in-house stream library, through its SubscribeAction and ValueEmitter types. The rest of the pipeline is moving to RxJava, so this callback has to work as an RxJava observable source. It should push the local drafts and complete when they exist, and otherwise hand off to the remote draft fetch. Callers then consume drafts through standard Observable operators instead of the old stream wrappers.

Today MultiCallback implements the in-house SubscribeAction. Its loadUserStates(ValueEmitter) casts target to an AtomicBoolean and reads ActivityLauncher.getLocalDrafts(). If that list is non-null and non-empty, it logs, sets the flag to false, emits the drafts and completes. Otherwise it calls ActivityLauncher.fetchDrafts with a DraftListHandler that holds the flag and the emitter. I want the class to implement ObservableOnSubscribe<Object> instead, and rename the entry point to subscribe(ObservableEmitter<Object>). The emit and complete calls become onNext and onComplete. The branch logic and the class's other listener roles stay exactly as they are. I considered a thin adapter that wraps the old SubscribeAction, but that would keep the home-grown types alive. Making the class itself the source is the cleaner swap.

Other code has to change along with it. DraftListHandler takes the emitter as a constructor argument, so it needs to accept an ObservableEmitter and call onNext, onComplete and probably onError. Wherever the draft stream is built with the old library, the call probably needs to become Observable.create(new MultiCallback(...)). Tests should check two things. With local drafts, subscribe emits that list once, completes, and clears the flag. With a null or empty list, nothing is emitted directly and fetchDrafts gets the emitter.